The interfaceSupportsErrorInfo wrapper in BasicRasterSdeLoader names its GUID parameter `guid`. This does not match the COM convention `riid` that the interface contract uses, and sibling wrappers are moving to it. Make the naming consistent so the generated wrappers read uniformly and line up with the documented interface.

In BasicRasterSdeLoader, interfaceSupportsErrorInfo takes a GUID called `guid`. It creates the errorInfoProxy on first use, inside an inner try whose AutomationException goes through passThrough. It then forwards the argument to errorInfoProxy.interfaceSupportsErrorInfo. An outer catch refreshes the stack trace and rethrows. The only problem is the name. ISupportErrorInfo's method conventionally takes `riid`, the interface ID being asked about. The same method in other classes, such as JSONSerializerGdb, HARNTransformation, MosaicRaster and RasterTypeInfo, is being renamed the same way.

I rename the parameter and its single use in the forwarding call and leave everything else alone. Java parameter names are not part of the signature, so callers and overriding are unaffected. No behaviour changes and no new test is needed. It is enough to check that the file still compiles and that no other reference to `guid` remains in that method.